On the corporate supervisor detail screen, when a supervisor takes a photo and then edits its description before submitting, the reopened record still shows the description from when the photo was taken. The saved description should be the text in the field when the record is submitted, so that corrections are kept.

Today the supervisor test takes a photo via ReportScreens.takePhoto with the text "钢筋隐蔽验收旁站", fills et_content, submits, and checks that reopening the record in CorpProSupervidorDetailActivity shows that same text in pic_des. That only proves the photo-time description round-trips. I suspect the submit path sends a description kept from the moment of capture instead of reading pic_des at submit time, so any later edit is quietly dropped. I still need to confirm this in the activity's submit code. The fix belongs there: read the field's current text when building the request, not the stored copy.

The test should cover exactly this case. After the photo is taken, it should set pic_des to "钢筋隐蔽验收旁站，间距合格", submit, reopen the record, and expect the edited text. The checks that the section still shows "一标段（1#-3#楼）", that the content is saved and that one picture is saved should stay as they are. An edit to a field the user can see must not be overridden by data held at capture time.